In the design-picture list, rows are recycled, and a row whose status isn't one of the recognised codes or strings keeps showing text from whatever item the view displayed before. This affects the type label, the owner feedback label, and the placeholder status texts. Users can see a stale "审核通过" or "未发单" on an item that doesn't have that status. Unrecognised statuses should show empty labels, and the designer line should not be shown for them.

In onBindViewHolder of DesginPicAdapter, each status-driven view is set only inside an if/else-if chain. The item_type label covers the known design-image states, owner_feedback_tv handles "449900200003" and its siblings, and the no_ly block handles the three status strings such as "未发单". None of these chains has a final else. With RecyclerView reuse, a holder bound to an item with an unknown status keeps the text of its last bind. The comment in the no_ly block already says so outright.

The simplest fix is to end each chain with an else that clears the views. In the no_ly block it clears no_status_tv, no_order_receiving and order_receiving_time, and hides stylist_yl2 so a stale designer line doesn't linger. I could reset everything at the top of the bind instead, but adding the else keeps each chain self-contained and leaves the known branches alone. I'm not resetting background resources or text colours in the else. A stale colour on an empty label isn't visible, though it's worth checking whether stylist_yl2 is made visible again by each known branch that needs it. The same gap exists in DesginPicAdapter2, DesginPicAdapter3 and a few other adapters, so those get the same treatment. The comment here needs updating too. A test should bind a holder with a known status, rebind it with an unknown one, and assert that the labels are empty and stylist_yl2 is gone.